In the car-owner order list, an order whose ship status is not one of the known ones, such as a cancelled order, shows whatever buttons the previously bound order in that recycled row had. Such orders should show no action buttons at all.

The view holder switches on order.getShipStatus() and sets the visibility of cancelOrder, arrangeCar, publishReturnLoad, changeCar and gpsBtn for each known status. Its default branch is empty. Because rows are recycled, an unknown status leaves those views exactly as the last bound order left them. A cancelled order can therefore show buttons that are only valid for some other status. The "INIT" case already hides every button. The simplest fix is to let the default label share that branch and drop the empty default at the end. I prefer that to copying the hide calls, so the two cannot drift apart. The driver view holder has the same gap and probably gets the same treatment.

A null status still throws NullPointerException from the String switch. That is a separate issue, and the comment there already notes it. A test should bind a known status that shows buttons, such as the one that makes gpsBtn visible. It should then rebind the same holder with an unlisted status and assert that all five views are GONE.